The file manager Activity still has a `DataDir` field and a public static `ChmodDataDir` helper. The helper runs a root `chmod 775` on every direct child directory of a given path, and the field points at "/data". Nothing relies on either one. They should go, so the class carries no dead code that changes permissions as root.

`ChmodDataDir(String filePath)` checks that the path exists and is a directory. It lists the children and calls `LinuxShell.runRootCommand("chmod 775 " + shellQuote(...))` on each child that is a directory, going no deeper, and it swallows any exception with a stack trace. The private `DataDir = "/data"` field looks like the intended argument for it. If nothing calls this method, it is unused code that still runs permission changes as root. The neighbouring recursive chmod method, which adds files to `list`, stays as it is. I only cut the field and the helper and close that method's nested braces correctly.

Because the helper is public static, other classes could call it. Before deleting it I need to search the project for `ChmodDataDir` and `DataDir`. Other files are not being touched, so any caller I find would have to be dealt with first. After the change, the build should compile cleanly and the remaining chmod path should behave the same as before.